Three interaction callback actions are never dispatched: OlpSwitchCameras (should give Restarted), TermDataSend (Paused) and MivoZaDocumentSecurityResult (DocumentVerifiedEvent). They match the action name the same way as the other branches do not. They should match consistently so these events reach listeners.

In this `when`, the other branches compare `actionName` with a lowercased id. A comment says so, and it also says that the `OlpSwitchCameras`, `TermDataSend` and `MivoZaDocumentSecurityResult` branches compare against the id as it stands. `actionName` is probably lowercased before this point, though that still needs a look. If it is, then any of these ids that contains uppercase letters can never equal it, and `Restarted`, `Paused` and `DocumentVerifiedEvent` are silently never emitted.

The fix that stays local is to call `.lowercase()` on these three ids, as the neighbouring branches do. The comment only describes the inconsistency, so it goes. I won't change how `actionName` itself is normalised, because other branches depend on it.

One edge case: if two ids become identical once lowercased, an earlier branch would win, so I'll check the ids for such collisions. A test should send each of the three actions under its lowercase name and assert the matching event, including that `DocumentVerifiedEvent` carries the deserialized argument.